The seckill and top-picture promo fragments open the goods detail screen through a direct class reference to the detail activity. The home list already has its own way of naming that screen. All entry points should open the detail screen the same way, so it is defined in one place and tests can check it consistently.

Today SpeckillItemFragment's item click builds an Intent with GoodsDetailActivity::class.java and then adds goods_id and channel "seckill". TopPictrueFragment does the same with only goods_id. HomeRecyclerAdapter instead keeps the detail screen's class name in DETAIL_SCREEN. Right now that field is package-private, which is probably why these fragments reference the activity class directly. I'm making DETAIL_SCREEN public and switching both fragments to Intent().setClassName(context, HomeRecyclerAdapter.DETAIL_SCREEN). That keeps one source of truth for the target and drops the compile-time import of the activity. Extras and channel stay exactly as they are.

setClassName takes a Context. The fragments pass `context`, which is nullable in a fragment, so I need to confirm it compiles against the overload used. VenueListsTest should assert that the launched component's class name equals HomeRecyclerAdapter.DETAIL_SCREEN rather than GoodsDetailActivity's name. It should also keep checking that goods_id "124" is passed through. That pins down that the top-picture path still targets the same screen with the right extras.